Several listener, observer and runnable classes start their callbacks by copying a static field of the owning screen into a local that nothing ever reads. Examples are FlashCardAcitivty.DEFAULT_FLAG, MainActivity.isRunning, OCRActivity.DEFAULT_FLAG, DictionaryFragment.zeroValue and FlashcardFragment.START_INDEX. These lines do no work, trigger unused-variable warnings and mislead readers into thinking the values matter. They should go, and every callback should behave exactly as it does today.

In ObservedDataHandler.onChanged, each branch of the switch casts the target and the data. Then it reads a static field into a local: defaultFlag, isRunning, zeroValue or startIndex. None of these locals is used after that. The cards branch only uses the list. The MainActivity branch only looks at the Top and its text. The OCR branch maps the state through WhenMappings. The dictionary branch hands the list to the adapter. The default branch logs and checks the WordEntry. The same dead pattern shows up in DictionaryActionClickListener, MultiActionClickListener, SetCurrentPageRunnable, the two SettingsActivity listeners, the barcode click listeners and OverlayPermissionAction, so I'll clean them all up together.

The fix is to delete the reads. I could keep them or wrap them in a helper, but they carry no meaning, so neither choice buys anything. The one thing to watch is that reading a static field can trigger class initialization of that activity or fragment. In these callbacks the target instance already exists, so its class is already initialized, and dropping the read shouldn't change behaviour. I'll also check whether these static fields are read anywhere else. If they aren't, they can probably be removed in a follow-up, but I'm leaving them in place here.

Null handling stays exactly as it is. A null list still leaves the cards untouched, a null TranslationState still matches no branch, and a null WordEntry in the default branch still throws at toString. Tests should cover each branch of onChanged: the list assignment, opening a word from Top, visibility for each TranslationState, the adapter update and the log call. They should also confirm that the click listeners still launch the same intents.